The "感控工作任务提醒" message list shows task reminders, but nothing checks that each row displays its supervision book serial number. If that label goes missing or is misformatted, users lose track of which book a task belongs to. The list test should catch that.

The message list test opens the "感控工作任务提醒" category and waits for two titles. It then submits through the confirm dialog. It only looks at row titles, so the text in each row's tv_serial_number view could be wrong or empty and the test would still pass. I want it to read the serial number view on the "您有一个检查任务待完成" row and require exactly "督导本编号：1". Checking the full string pins both the label prefix and the number that comes from the fixture data. A loose contains-check would miss a dropped prefix.

I am reading the text straight off the row's TextView, the same way the sheet and table tests read tv_source, tv_quote and tv_score. That needs the TextView import. The check has to run after the wait for both titles and before the submit click, while the list is still showing. The fixture probably gives that task serial 1, which I still need to confirm in the backend data.